Several test classes each carry their own copy of the code that puts a JPEG into the MediaStore under a camera folder. GiftTest's addPhoto is one of them, and the copies have drifted in small ways, such as stream handling and JPEG quality. Test photos should be created in one shared way, so that the setup stays consistent across the test classes and is changed in only one place.

Right now GiftTest.addPhoto builds its own ContentValues with the display name, image/jpeg MIME type and a RELATIVE_PATH of "DCIM/Camera/". It inserts that into EXTERNAL_CONTENT_URI, opens an output stream on the returned Uri, compresses a 600x600 bitmap filled with one colour at quality 90, and closes the stream by hand. If compress throws, the stream is never closed. PickerTest.addImage, QtBridgeTest.picture and PrintPhotos.put repeat the same insert-and-write sequence with small differences. PrintPhotos is already the shared test helper for camera pictures, so I give it a method that takes a folder, a name and a bitmap, does the insert and the write with try-with-resources, and returns the Uri. QtBridgeTest needs that Uri to query the DATA column and then write EXIF orientation.

After that, addPhoto only has to build and colour its bitmap and hand it to the helper with "DCIM/Camera". The helper appends the trailing slash itself. Once that is done, GiftTest no longer uses its imports of ContentResolver, ContentValues, Uri, MediaStore or OutputStream, so they come out. One behavioural difference is that the JPEG is written at quality 95 instead of 90. That should be harmless for a flat-coloured photo, but it is worth checking that nothing in GiftTest depends on exact bytes or file size. No new test is needed. The existing GiftTest cases that pick photos from the first camera folder should keep passing unchanged.